The parameter names of the public static helpers in LegacyAppearanceParser are misleading. parsePoint takes an index and a list of points, but its parameters are called "object" and "attribute". parseText takes a maximum text length, but that parameter is called "objectMaximum". Anyone calling or maintaining these methods has to read the bodies to find out what each argument means. Please give them names that describe their roles, with no change in behaviour.

Today parsePoint(int object, List attribute) fetches the entry at position object from attribute and requires it to be a two-element list. parseText(int objectMaximum, Object value) rejects a string when its character length exceeds objectMaximum, when it contains a NUL, or when its encoded byte count exceeds objectMaximum. These names say nothing about the roles of the arguments. The integer in parsePoint is an index, the list is the sequence of points, and the integer in parseText is a maximum length that bounds both characters and encoded bytes. I'll rename them to index, points and maxLength. I'm renaming rather than adding javadoc because the names are what a reader sees at call sites and in the IDE.

Every use inside the bodies must switch to the new name: points.get(index), and both comparisons against maxLength. The comparisons stay strictly greater-than, so the boundary is unchanged, and the exception messages stay as they are. Java parameter names are not part of the binary signature, so callers need no changes. Still, I should check whether any reflection or generated bindings depend on parameter names. The existing tests should pass unchanged. The useful cases to pin are text exactly at maxLength passing, one character or byte over failing, and an out-of-range or non-list point entry failing.